Several event and state classes, ImagePickerResultEvent among them, do their null checks and equality comparisons through an unclear helper reached as lr.Intrinsics or lr.l with terse methods e and a. These should call Kotlin's standard runtime intrinsics directly, so the code is readable and depends on the real library.

Today ImagePickerResultEvent imports lr.Intrinsics. Its constructor calls Intrinsics.e(uriResult, "result"), and equals compares result with Intrinsics.a. Judging by how they are used, e rejects a null argument and reports the parameter name, and a is a null-tolerant equality check. The names say nothing about that, and other classes reach the same helper in other ways: through lr.l, or through a fully qualified lr.l.e. I am switching this class to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the standard runtime calls and probably match the old behaviour. I prefer this to renaming the lr methods, because it drops the dependency altogether instead of dressing it up.

The same swap runs across many classes, including UrlSuccess, ToastError, VodItem and MediaCategory. Some of those need a new import, and UpdateSubtitleLanguage's comment has to name the new call. The remaining lr usages still need a look. Tests should pin down two things. A null UriResult must throw. Equality must hold for events whose results compare equal and fail for ones that differ.